In HistogramEvent.describeContents(), the running flags are kept in a local named describeContents. That is the same name as the method and as its static overload, so the loop is hard to read. Please rename the local to something clear, with no change in behaviour.

Today the instance method describeContents() ORs the flags from describeContents(this.header) into a local int. That local is also called describeContents. It returns early if payloads is null. Otherwise it ORs in describeContents(payload) for each element. In Java a local can share a name with a method, so this compiles and works. But the line that does describeContents |= describeContents(...) makes a reader stop to check which name is the variable and which is the static describeContents(Object) call. I rename the local to mask in its declaration, the null return, the loop and the final return.

The logic stays the same. The null check on payloads, the loop bounds and the redundant | 0 all stay as they are, so the result is identical. The creator class is getting the same kind of renaming at the same time (payload, tag, header, size). No new test is needed. Existing tests should still pass with a null payloads array, an empty array and a mix of payloads.